Type factories report parse failures and "no such member" lookups through several differently named calls: report, setReporter, none, defaultResult. Some of these names are misleading. Every factory should use one clearly named error-logging call and one empty-binding result, with unchanged behaviour.

This class has two catch blocks that call ErrorReporter.getReporter().report(e). One sits in the static defaults parse; if that parse fails, defaults stays null and is passed to withChild. The other follows the failed PTBE load in the ComponentRegistry loop. The member lookup falls back to Binding.none() for any unlisted name. Sibling factories do the same job under other names. setReporter reads like a setter but really logs an exception, and LogOperation returns defaultResult(). I want every factory on logException and Binding.empty(), so readers meet one vocabulary. I'm choosing a full switch over aliasing the old names, because aliases would let the drift come back.

Only the call sites change. The null defaults and the stack error message before logging stay as they are, and unknown names still resolve to a non-member binding. Whether the old methods get deleted or deprecated on ErrorReporter and Binding still needs a look, along with every remaining caller in the unseen files. A test should confirm that a malformed defaults string still gets logged and that an unlisted name yields the empty binding.